The binding class for the media remote tab (fragment_remote_control) is called ArmBinding. The name says nothing about which screen it belongs to, so readers have to open the class's doc comment to find out. It should carry a name that matches the remote control screen, and every file that uses it should still compile and behave the same.

RemoteControlFragment keeps a nullable ArmBinding field. It builds that binding by hand with positional arguments in constructor order, starting from the root ConstraintLayout and the repeating back button found by id. DispatchRunnable2 casts obj2 to ArmBinding to read dpadLayout, then sets centerX from half its measured width. "Arm" is an unclear name, while the class comment already describes the fragment_remote_control tab. So I'll rename the class to RemoteControlBinding, since it then lines up with both the fragment and the layout. This is a pure rename. The constructor parameters and their order stay the same, so the positional call in the fragment still lines up.

Besides the class itself, I need to update the import and field type in the fragment, the comment about constructor order, the cast and import in DispatchRunnable2, and the import in the other file that lists it next to CastMediaBinding and SharedBinding. It's worth a project-wide search for any leftover ArmBinding references, including reflective or string uses. I don't need a new test. A build plus a quick check that the d-pad center is still computed after measurement covers it.